The transaction history list still reads the old, generic field names for a transaction: payee and payer names, a single counterparty name and VPA, a "checked" flag and the transaction type. The shared transaction model has moved to a consistent vocabulary, and the details screen and repeat-payment and check-status actions are being moved to it too. Update the history list to the same names so it builds against the model. Each row must keep its current content: the right party name, the right UPI address for credits and debits, the favourite tick, and the coloured signed amount.

The row-binding code in getView branches on the transaction's request type and type. For a Collect request, the letter icon and subtitle come from payeeName. Otherwise they come from payerName. The favourite checkbox is ticked when checkedFlag equals "Y". Then txnType picks the amount styling: CR, RVSL and RFND get a green "+" and DR gets a red "-". Within CR, the counterparty text comes from counterpartyName or counterpartyVpa, depending on whether the Collect is COMPLETED. The DR branch also uses counterpartyVpa. None of these names match the vocabulary the model is moving to: beneficiaryName and remitterName for the parties, payerAddress and payeeAddress for the VPAs, favourite for the flag, and type for CR/DR/RVSL/RFND. The sibling screens are already being moved onto those names, so this adapter has to follow.

Most of the mapping is one-to-one. payeeName becomes beneficiaryName, payerName becomes remitterName, checkedFlag becomes favourite, and txnType becomes type. The one place that needs thought is counterpartyVpa. The old model had a single "other side" address, but the new one has separate payer and payee addresses. I resolve it by direction. In a credit, the other side is whoever paid, so both CR uses become payerAddress. In a debit, the other side is whoever got paid, so the DR branch becomes payeeAddress. counterpartyName, shown as "Received From" on a completed Collect credit, is the payer's name, so it becomes remitterName. I keep this consistent with how the details fragment is changing: for Collect it uses remitterName and payerAddress, and for everything else beneficiaryName and payeeAddress.

I considered keeping the old names as aliases on the model so the adapter could stay untouched. I rejected that because it would leave two names for the same data and keep the ambiguous counterparty field alive. A direct rename also means the compiler catches every caller I miss. The inline comment that says a non-Collect credit replaces the subtitle with payeeName also has to say beneficiaryName, or it will describe a field that no longer exists.

The behaviour outside the field names stays as it is. The checkbox listener is still nulled before setChecked, so a recycled row doesn't fire its old listener. The amount still goes through BigDecimal and the en-IN currency format, so a non-numeric amount still throws NumberFormatException. Any type other than the four known ones still leaves the amount, title and counterparty views as a recycled row had them. The equalsIgnoreCase calls are still made on favourite, type and requestType themselves, so a null value fails the same way it does now. The details fragment is flipping its flag check to "Y".equalsIgnoreCase, and whether the list needs the same care is worth a look separately.

Beyond this adapter, the model class itself needs the renamed fields. The JSON parsing that fills it probably has to map the server keys onto the new names. The details fragment, RepeatPaymentListener and CheckTransactionListener are moving in step, and I still need to search for any other readers of the old names, such as favourites or complaint screens.

A test should bind rows for each case. A Collect credit that is COMPLETED shows "Received From" with the remitter name. A pending Collect credit shows "Requested To" with the payer address. A non-Collect credit shows the payer address and the beneficiary name as subtitle. A debit shows "Send To" with the payee address, not the payer's. It should also check that favourite "Y" in any case ticks the box, and that the signs and colours for CR, DR, RVSL and RFND are unchanged.